On the add-vehicle screen, tapping the Model Year or Fuel Type row does not visibly offer a choice: the drop-down sits there closed, so users have to find and tap it again before any list appears. A tap on the row should open the list of years or fuel types straight away, and picking one should fill the row's text. Along with that, the add-driver form should fill the screen, each field on the add-fare screen should carry a visible label, and the Save buttons on the vehicle and driver forms should respond to a real tap.

Today the helper that sets up these pickers in CommonFunction builds an adapter, gives it the dropdown item layout, attaches it to the spinner and sets the item-selected listener. Then it stops. Nothing opens the spinner, so when the row's click handler runs that helper, the user sees no change until they find the spinner and tap it a second time. The fix is to open the spinner at the end of that setup by calling performClick on it. A tap on the row then drops the list open directly.

The tests in FleetJobsTest hide this problem. Their choose helper looks up the spinner by id and calls its OnItemSelectedListener by hand. That walks straight past the missing step: the test selects an item no user could reach in one tap. I want the helper to act the way a person does. It should tap the middle of the row, take the newest dialog from ShadowDialog, check that it is showing, click the item at the given position in its list view, and let the main looper idle. The cast to AlertDialog assumes these spinners open as a dialog, which is probably their mode. If one uses dropdown mode instead, the cast fails loudly, and I'd rather have that than a test that passes quietly. With this shape, choose takes the row view itself and no longer needs a spinner id, so the Spinner import goes and the AlertDialog import comes in.

Each pick also needs an outcome to check. After choosing year index 2, the year text should equal CommonFunction.vehicleModelYears()[2]. After choosing index 1 of fuel, fule_type should read "Diesel". Those checks confirm the listener still writes the choice back into the visible row, not just that some dialog opened. Before the first choose, I call show(home, "add_vehicle") so the screen is laid out and the tap lands on real coordinates. A tap on an unmeasured view would say nothing about what a user can reach.

The same idea applies to the Save buttons on the edit-vehicle and add-driver screens. I'll move them from click to tap, so the button has to be on screen and take the touch. The add-driver form also gets a check: once shown, the container two levels above tv_title should be taller than half the root view's height. That catches a form squeezed into a strip at the top. On the add-fare screen, for fare, kms, extra_km, gst and total_fare, I read the field's hint, find a TextView with that word through StartAppTest.word, and require it to be shown with a height above zero. Any layout changes needed to pass these checks are in other files and still need a look; the test only pins the visible result.

For edge cases, performClick runs on every row tap. So each tap opens a fresh dialog, and the test has to take the latest dialog, not one held over from before. Idling the looper after the item click lets the listener and the dialog's dismissal finish before the text is read. I also have to check that the date pickers opened through click still behave as before, since pickDate relies on the last dialog too.

What the tests should pin down: one tap on the row opens a visible choice, the chosen entry shows up as the row's text, Save works by touch, the driver form fills most of the screen, and every fare field has a label the user can see.